The player state change event carries its own local PLAYER_STATE enum. The rest of the code, including the playback reporter, already works with the shared core player state type. Callers have to convert between the two, and the types can drift apart. The event and its payload should take and expose the shared core state type directly.

Right now PlayerStateChangeEvent stores a PLAYER_STATE field, takes it through state(PLAYER_STATE), and passes it into PlayerStateChangeData, whose public field and constructor also use PLAYER_STATE. PlaybackReporter already takes com.zenlera.core.api.events.PlayerState, so each producer has to map between the two enums. I want one state type throughout, so I switch the field, the setter, the data class field and its constructor to the core PlayerState and import it. Adding a converter would leave two enums to keep in sync. PlayerEventListener.changeEvent moves the same way, so listeners and the event agree.

The serialized form is the risk. Whatever builds the JSON probably writes the state by name or ordinal, and that output should not change. That code still needs a look, and so does every caller that passes PLAYER_STATE constants. Constants that exist in only one enum are the edge case. A test should build the event with a core PlayerState and check that the emitted JSON state value matches what it was before.